Building single-entry argument bundles for dialogs is inconsistent today. The same one-key bundle is made through a grab-bag of helper names (create, createWithType, intBundle, newBundle, bundleOf), each taking the value before the key. Call sites should use the standard AndroidX helper so the key/value order reads naturally and every call looks alike.

In SearchResultSheet the share action builds the ShareDialogFragment arguments with BundleFactory.create(0, "dbItemType"). It then adds the single waypoint as a one-element "tmpWPs" parcelable list. The other call sites use a spread of sibling helpers, such as createWithType, intBundle and newBundle, that all appear to do the same job: put one int under one key. The value-first argument order is easy to misread. Having several names for one operation makes it unclear whether they differ. androidx.core.os.bundleOf already covers this, and it reads key to value. So I replace the call with bundleOf("dbItemType" to 0). The chained apply that adds "tmpWPs" stays as it is. Java callers reach the same helper through BundleKt.bundleOf with kotlin.Pair.

The key name and the int value must stay exactly as they were. ShareDialogFragment probably reads "dbItemType" with getInt, and bundleOf boxes a Kotlin Int, so it should still be stored as an int. A test should check that the arguments hold dbItemType 0 and the one-item tmpWPs list. After every caller has moved over, it still needs checking whether BundleFactory has any callers left. The same goes for the unused imports in this file.